The generated binding classes in app.ui.binding set text, attach text watchers and tag the root view through helpers and ids with unclear names. These include a_2.u1, a_2.w1, an h_2 listener type, and an a_2.dataBinding tag id. That makes the files hard to read and review, and it ties them to names nobody recognises. The wanted outcome is that these classes rely on the standard AndroidX data binding adapters and the library's own binding tag id, with the same runtime behaviour as now.

RefreshListBindingImpl currently types mCallback2 as b.j.q.h_2. It tags the root with b.j.r.a_2.dataBinding. In executeBindings it calls a.a.a.a.a_2.w1 on mboundView2 with null, mCallback2, null, null when flag 0x40 is set, and a.a.a.a.a_2.u1 with viewModelTitleGet when flags 0x62 are set. From the argument shapes, these are probably the text watcher and text setters that data binding normally supplies, and the tag id is probably the library's dataBinding id. The sibling classes SearchBarBinding, SearchListBinding and PurchaseOptionsBinding use the same pattern, so I am changing them together.

I am replacing these calls with TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.setText from androidx.databinding.adapters. I am retyping the callback as TextViewBindingAdapter.OnTextChanged and tagging the root with androidx.databinding.library.R.id.dataBinding. I am not wrapping the unclear helpers in local functions, because that would keep a second copy of library logic. The dirty-flag conditions, the null before/after watcher arguments, and the click and scroll wiring stay as they are.

One thing still needs a look. mCallback2 is assigned new ScrollListener(this, 2) and mCallback1 is assigned new RefreshListener(this, 4). I need to check that ScrollListener actually implements the library OnTextChanged interface, or the constructor will not compile. The same goes for RefreshListener against BindingAdapters.ScrollCallback. Some other files probably still import a_2 or h_2 and should be searched. A test should pin down four things. Binding a title puts that text into mboundView2. Re-binding the same text does not reset the cursor, which setText is meant to avoid. Typing calls the view model callback exactly once per change. Looking up the binding from the root view returns this instance.